Nutrient data loaded in one screen is not available to other parts of the app. Each screen that needs it has to fetch or rebuild it again. The app should keep one nutrient list for the whole process that every screen can read, much as pending push notifications are already kept.

BaseApplication already holds process-wide state as public static fields. One example is jpushNotifyList, a List of JpushNotifyEntity that starts as an empty ArrayList. No equivalent exists for nutrient entries, so screens that want to share NutrientBo data have nowhere common to put it. I am following the existing pattern and adding nutrientBoList, a static list initialised empty. A singleton repository or a ViewModel scoped to an activity would be more structured. The class already uses this static approach, though, and matching it keeps the change small and consistent.

Because the list starts empty and never null, readers can iterate over it without a null check. It is a plain ArrayList, so if it is written from a background thread while the UI reads it, the access probably needs to be confined to one thread. The list also disappears when the process dies, so callers must cope with finding it empty again. The screens that fill and read it still need a look to wire them up. A test should check that the list starts empty and that entries added in one place are seen from another.